Several files in the runtime package spell out kotlinx.serialization.json types with their full package name inline instead of importing them, and the watcher events file probably carries an unused import. I want normal imports and short names, with no change in behaviour, so the code reads consistently and the compiler stops warning.

In WatcherEvents, the private JsonObject.text helper casts to the fully qualified kotlinx.serialization.json.JsonPrimitive and then takes contentOrNull. The file also imports the jsonPrimitive extension, which probably has no caller there now that the helper casts instead. I still need to check the rest of the file before dropping that import; the compiler will confirm it. The fix is to import JsonPrimitive and use the short name. The behaviour stays the same: a missing key or a non-primitive value still gives null, and JsonNull, which is itself a primitive, still gives null through contentOrNull.

The same cleanup applies to the matching text helper in RunSummary and to the JsonObject parameters in LogEventParser, where I need to check that JsonObject is already imported. In RunScanner, JsonPrimitive, JsonNull and JsonBuilder need imports. The getString check in RunScanner must still exclude JsonNull before it reads content. No new test is needed beyond the existing ones compiling and passing. A small test could pin that text returns null for an absent key and for an explicit JSON null.